The ViewPager page-change listeners in MyJourneyActivity use meaningless parameter names such as i, v and i1. This makes it hard to tell a page position from a scroll state or a pixel offset. That matters most in the badges pager, where the "view more" label depends on comparing the page position to the last badge index. The names should make each callback's arguments obvious. Behaviour must not change.

In this activity, both the competency pager and the badges pager attach anonymous ViewPager.OnPageChangeListener implementations. Their parameters are named i, v and i1 in onPageScrolled and just i in onPageScrollStateChanged and onPageSelected. The same letter can therefore mean a page index in one callback and a scroll state in the other. The badges listener's onPageScrolled checks badgeCount > 3 and then shows viewMoreLabel when i equals badges.size() - 1, otherwise hiding it. Reading that check correctly requires knowing that i is the position. In both listeners, onPageSelected only shows a network error through AppUtils when the device is offline.

I'll rename the parameters to the framework's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The one body that reads a parameter is the badges visibility check, and it becomes position == badges.size() - 1. Its comparison and bounds stay exactly as they are. I'm not restructuring the listeners, for example by swapping in SimpleOnPageChangeListener, because the goal is readability with zero behavioural risk.

CatalogActivity and MyJourneyFragment have the same anonymous listeners and get the same renames. The fragment actually has the names swapped: position in onPageScrollStateChanged and state in onPageSelected. Its badge comment mentions i, so the comment needs updating too. In CatalogActivity, the literal i == 0 becomes state == ViewPager.SCROLL_STATE_IDLE. This is a pure rename, so no new test is needed.